The camera-result handling compares Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number stands for. The version checks should name the platform releases instead, so the intent is clear at a glance, with behaviour unchanged.

In onActivityResult for CAMERA_CODE with RESULT_OK, the code branches on SDK_INT. At 29 and above it decodes the bitmap from uri, resolves photoPath through UriUtil.getFilePathFromURI and starts an ImageTask. Otherwise it takes photoPath from cameraSavePath when SDK_INT is at least 24, and from uri.getEncodedPath() below that. The literals carry no meaning by themselves. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly as it is, including the >= bounds.

I prefer the platform constants over local named constants because the same checks recur across the project's camera-capture activities. Their copies should use the same names, and the notification and call-permission checks elsewhere should use O and M. Nothing changes at runtime. A test only needs to confirm that each of the three path branches still triggers at the same SDK levels, with the boundaries at 24 and 29.